The click debounce in SingleClickListener keeps its last-accepted-click time in a static field on an unclear class, d, inside Gson's internal package. The test helper tap resets that same field. This ties our code to a library internal that could move or vanish. The timestamp should live in our own utils package under a clear name, and the debounce behaviour should stay the same.

SingleClickListener reads and writes com.google.gson.internal.d.a as the timestamp of the last accepted click. Inside onClick it computes elapsed against that value, treats 1 to 399 ms as a repeat, and otherwise stores now. The test helper tap sets d.a to 0 before performClick, so every tap gets through. Borrowing a static field from a third-party internal class is fragile, and the name says nothing. I'll add a small Java holder, LastClick, with a public static long time and a private constructor. Its static field reads and writes just like the old one, so the logic and the 400 ms window stay exactly as they are.

Both SingleClickListener and tap move to LastClick.time, and each drops the gson import. Other places that touch d.a probably need a search as well. A test should pin down that two taps in a row both fire, since the reset to 0 makes elapsed fall outside 1..399. It should also pin down that a real second click 250 ms after an accepted one is still dropped.